Call sites reach the app database in several different ways. Some use a companion2 holder, some an instance property, and others getInstance() combined with getAppDao(), appDao() or the appDao property. Callers should all go through one consistent accessor so the database API is predictable and easier to maintain.

In HomeViewModel, the loop over downloadWithAppAndVersionList goes through AppDataBase.companion2.getInstance().appDao twice. Once is for findApp with appId and platform, and once is for insertDownload. Elsewhere the project uses AppDataBase.instance, getAppDao(), appDao(), getAppLaunchDao() and getInstance() followed by the appDao property. The goal is to settle on AppDataBase.getInstance() with DAO properties such as appDao and appLaunchDao. I'm choosing that form over the companion2 or instance style because it is the one most call sites already lean toward. The behaviour here should stay identical: the same lookup, the same resultSize handling, the same insert.

The accessor probably changes on the AppDataBase side too. That means every caller has to move over together, including MigrationDataService, AppHistoryDao, EmulatorUtil and the dialogs and fragments, or the build breaks. I still need to check the remaining usages across the project. A compile plus a test that inserts and then finds a download through getInstance().appDao would pin this down.